Our factories take their upstream dependencies as a project-local `inject.InstanceProvider` type. The standard `javax.inject.Provider` does the same job. Please switch these factories to the standard type, so that any standard provider can be handed to them and the duplicate abstraction can be retired.

Right now `ServiceFactory` declares its `delegate` constructor parameter as `InstanceProvider<*>`. `get()` switches on `caseIndex` to decide what to build from that delegate. The `DependencyProvider<Any>` supertype and the `caseIndex` dispatch don't need to change. The only problem is the parameter type: it is tied to `inject.InstanceProvider` instead of `javax.inject.Provider`. Here the fix is to swap the import and make `delegate` a `Provider<*>`. The body of `get()` probably needs no edits, because it presumably just calls `delegate.get()`, and both types offer that method.

This can't be done in one file. Sibling factories like `UserDeviceFactory`, `HomeTemplateStoreFactory`, `ViewModelProviderFactory` and `AlleLorViewModelProvider`, the cast in `AppComponent`, and every call site that builds a `ServiceFactory` all have to move together. Otherwise callers will still be passing `InstanceProvider` values. Whether `InstanceProvider` itself implements `Provider` is something I still need to check. A test should build a `ServiceFactory` with a plain `Provider` and confirm that `get()` returns the dependency for each `caseIndex`.